Auto-read stops turning pages once the reader leaves the screen and comes back. Its footer still shows, but the timer never fires again. Auto-read should carry on at its interval after returning, so users don't have to switch it off and on.

In the reader, `autoReading` stays true across a trip to another screen, but the page-turn timer probably gets cancelled somewhere on the way out. `onStart` only bumps `sessionEpoch` and calls `startSession()`, so nothing schedules the timer again. I'll have `onStart` call `startAutoRead()` when `autoReading` is set. That one spot covers both a fresh start and a return through `restart()`, and it keys off the flag rather than guessing from lifecycle order. While here, I'll fix the prefs path. When the turn mode changes during auto-read, it restarts the timer unconditionally. It should call `startAutoRead()` only if `autoReadAllowed()` holds, and otherwise `stopAutoRead()`, so a new turn mode can't leave a timer running where it doesn't belong.

For the test, I'll wrap the existing check in a local helper. The helper clears `web.scripts`, idles the main looper for `autoReadSeconds * 1000` plus 100 ms, and answers the `Shuhe.next()` script. I run it once, drive the controller through pause, stop, restart, start and resume, then run it again. This pins down that a page turn still fires after coming back, and that `btnAutoOff` still hides the footer afterwards.